The HTTP code that saves a user's favourites, and the code around it, calls the HTTP client through classes and methods with unclear short names (ac, ad, ae, af, t, and single-letter calls like a() and g.e()). Nobody can tell what a line does without digging, and it sits awkwardly next to a client that should speak the standard OkHttp API. The favourites POST should be written against OkHttp's named types and calls. Saving favourites must keep working exactly as it does now: the same form, the same URL, the same returned text.

Today postFavourites serialises the FavouriteRequest with Jackson into a byte stream and wraps the JSON in brackets so it goes out as a one-element array. It puts that into a form under the single field "setting". The URL is "https://" plus the gateway's domain plus the login message's favourite-setting path. It POSTs the form through gateway.getClient() and returns the response body as a string. If an IOException happens during the call, it prints the stack trace and returns the empty string. The logic is fine. The problem is that every step goes through names like t.a(...).a(), ad().a(url).a("POST", body).a(), and rsp.g.e(), so the intent is hidden.

I map each call onto its OkHttp counterpart without changing the flow. The form builder becomes FormEncodingBuilder with add and build, and the request becomes Request.Builder with url, method("POST", body) and build. The call becomes newCall(request).execute(), and the body read becomes body().string(). I leave the try/catch and the empty-string default as they are, and serialisation errors still propagate as before. The getClient() return type becomes OkHttpClient, so every other caller has to migrate at the same time. These include the whitelist fetch and the splash cookie setup and initial-data request. Any remaining callers probably need a look too.

A test should check four things. The request is a POST to the composed https URL. The form carries exactly one "setting" field whose value is the serialised JSON wrapped in brackets. The method returns the response body text. An IOException from the call gives "" rather than an exception.